In the place-value screen, swiping a number up into a higher-order cell should multiply it by 10, and swiping down into a lower-order cell should divide it by 10. The gesture is not judged by the finger's current position during the move. So a swipe that clearly crosses into another cell can be ignored, and a short jitter can be taken as a swipe. The vertical travel should be measured from where the touch began to where the finger is now, so the ×10 and ÷10 actions fire reliably and only on real swipes.

In the move handling, once m_state is NEWQUADRET and the finger is over a cell (newPVC), four checks decide whether to set m_changeOrder and then show the toast and start the next activity. Each check requires the vertical distance to exceed 10. The direction part already compares my, the current event's y, against m_origin_mouse_y. The distance part, though, uses m_mousey. That field is probably updated somewhere else, at another point in the event flow, so it can lag behind or disagree with my. The threshold and the direction test then look at different positions, and the swipe can fail to register or register wrongly.

The fix is to use my in all four distance checks, so they share one coordinate with the direction tests. I prefer this to assigning m_mousey = my before the checks. That would change state that other code in this class probably reads, and I would need to look at those uses first. The checks only need the current coordinate, and my is already local.

The threshold stays at strictly more than 10, and the direction comparisons stay strict, so a move of exactly 10 does nothing. After m_changeOrder is set, m_state becomes NOTHING, so later moves do not fire again. A test should pin down a few cases. A move of more than 10 upward into a higher-order cell produces exactly one ×10 action. A move downward into a lower-order cell produces ÷10. A move of 10 or less, or a move toward the wrong order, produces neither, whatever m_mousey holds.